The small helper classes around TrafficTwoActivity use opaque parameter and local names such as paramTrafficTwoActivity, paramAnimation and localIntent. These hide what each value is and make the listeners harder to read and review. They should use plain, descriptive names, and behaviour should stay exactly the same.

FinishAnimationListener takes the activity as paramTrafficTwoActivity and stores it in the field activity. Its three animation callbacks take a paramAnimation argument, and none of them uses it. onAnimationEnd sets reportType to 3 and calls finish(). The sibling listeners, handlers and comparators follow the same param/local naming. I will rename the constructor argument to activity. The assignment stays this.activity = activity, so the qualified field is still what gets set. The callback arguments become animation. Nothing else in the bodies changes, and the signatures stay compatible with the listener interface.

The other classes get the same pass so the names read consistently. The examples are view, msg, event, obj1/obj2, intent, e and beginTime. The renames are local only, so callers need no change, though I still need to check the remaining files. Tests need no new behaviour checks. The build and existing runs should confirm that the animation end still sets reportType 3 before finishing.